When finishing the setup wizard's summary step, failures in sending the configuration to the integration framework server or in running the installation are only printed to the console. The user sees nothing and assumes success. These failures should be reported visibly in the UI.

Right now btnNextActionPerformed in SummaryFrame runs a fixed sequence: it saves settings, tells the old server via FIN, sends the config event with HttpClient.sendCfgEvent, and then calls su.setup(). Each step catches its own exception and only calls printStackTrace, so later steps still run. For a GUI wizard that means an HttpClientException or an EventSenderSetupException goes to a console the user probably never looks at, and the wizard seems to have worked.

I'll keep the per-step try/catch structure, so one failure still doesn't block later steps. In the two catch blocks I'll add a MessageBox.error call with a short description plus the exception message, and keep the stack trace for debugging. I'm passing null as the parent. I'm leaving the FIN step as it is, and the Javadoc needs to say which failures get shown. Testing should check that a failing sendCfgEvent shows the error and still runs setup, and that a failing setup shows its own message.